Special category parameters are added to their category with a bare integer flag value of 4. A reader cannot tell from that number that these parameters are meant to be hidden. The flag should be spelled in a way that states this intent, and the parameters should stay hidden exactly as they are now.

Right now, when isSpecialCategoryParam(categoryName, parameterName) is true, the parameter node goes into the category through category.add with the literal 4 as its slot flags. Otherwise it is added without flags. Both paths pass a new BCategoryAndParamterOrganizeContext. The literal is a magic number. In the Baja flag set, 4 is probably the hidden bit, so swapping in Flags.HIDDEN should keep runtime behaviour the same while making the purpose readable. Related sources are already moving the same way, swapping the literal 1 for Flags.READONLY in property declarations and in flag masking. That makes the named constant the consistent choice over a local constant or a comment.

The only extra work is importing javax.baja.sys.Flags. I still want to confirm that Flags.HIDDEN really is 4, so nothing shifts. A test should check that a special category parameter still ends up with the hidden flag on its slot, and that ordinary parameters still carry no flags.